The player screens check playback state against bare numbers: 1 means paused and 3 means completed. A reader cannot tell what those numbers mean without looking up the listener's State definitions, and a wrong digit would quietly break the play/pause icon or the auto-restart. These checks should name the states they mean, matching the listener's documentation, with no change in behaviour.

In SinglePDFViewerActivity, updatePlayingStatus shows the pause icon when mPlayerAdapter exists and its state is not 1. Otherwise it shows the play icon. The PlaybackListener's onStateChanged restarts the media player only when the state is neither 3 nor 1, using nested ifs. These numbers are the values behind PlaybackInfoListener.State, whose header comment says screens compare them as raw values. I will replace 1 with PlaybackInfoListener.State.PAUSED and 3 with State.COMPLETED, and update the nearby comments to use the names. I am keeping the nested-if structure rather than folding it into one condition, so the logic is literally unchanged.

The same literals appear in FeedsPlayerActivity, FavouritePDFViewerActivity and PDFViewerActivity, so those screens get the same substitution. The header comment on the listener also changes to say screens compare by name. The refactor is only correct if PAUSED really is 1 and COMPLETED really is 3, so I will confirm those constants first. A test should pin down that a paused state shows the play icon and a playing state shows the pause icon. It should also check that neither the paused nor the completed state restarts the player. The existing !! dereferences on mPlayerAdapter and mediaPlayer are untouched.